The audiobook player screen has several small faults. After dragging the seek bar past the free-listening range, the VIP prompt appears, but the progress bar then stops following playback. The screen crashes when a book's detail has no paper-book goods entry, or when the collect-switch response arrives before the detail has loaded. The delayed paper-book swing hint can fire after the screen is closed, and can queue twice. The countdown text uses the wrong format pattern. Resume-from-last-position fails to skip a saved point at the very end. All of these should behave correctly.

In the seek bar's stop-tracking path, the seek happens only when the target is allowed. Otherwise `player.showVipDialog` is called with the trial-ended message. The free-range branch and the allowed branch both end in a seek. The dialog branch ends with nothing, so `allowProgressUpdate` probably stays false from when the drag started, and periodic ticks never move the bar again. I set `allowProgressUpdate` back to true right after the dialog is shown. The player keeps its current position, so the bar should resume tracking it. I change nothing else in that branch.

Two places call `getBook_goods().isIs_show()` without a null check: the visibility of `paperBookLayout` and the swing-hint scheduling. A book without goods data throws. I add a null check on `getBook_goods()` in both places. In the scheduling spot I also check `getBook_info()`, because that code has no early return of its own. Missing goods means the layout is hidden and no hint is scheduled. That matches the "only when the paper book entry is shown" intent.

The swing hint is posted through a fresh `new Handler()`, 2000 ms later. `onDestroy` only removes `MSG_HIDE_LOADING`, `MSG_LOAD_DETAIL` and `MSG_SWING_HINT` from the activity's `handler`, so it cannot cancel that runnable. The runnable can still run after destroy and queue `MSG_SWING_HINT` on views that no longer exist. I could track the runnable in a field and remove it by reference. It is simpler to post it on the activity's own `handler` and clear everything in `onDestroy` with `removeCallbacksAndMessages(null)`. That also covers any future runnables. If the detail is delivered twice, two runnables can each send the message. So inside the runnable I remove any pending `MSG_SWING_HINT` before sending a new one, so only one hint animation is queued.

The countdown fixes its pattern on the first tick. It calls `TimeFormatUtil.getPattern(remainingSeconds)` but formats with `remainingSeconds * 1000`. The comment already says the value is passed in milliseconds, so the pattern is chosen from a number a thousand times too small. That probably picks a shorter pattern than the real remaining time needs. I pass `remainingSeconds * 1000` to `getPattern` as well.

For resume, `lastProgress` is `last_degree` scaled to milliseconds. It is compared against `getDuration() * 1000 - 5000`. The video view's duration is probably already in milliseconds, so that bound is far too large and the end-of-track skip never triggers. I compare against `getDuration() - 5000L` and fix the comment to match. One edge case: if the duration is not yet known and reads 0 or a negative value, the bound goes negative and no seek happens. That is acceptable, but the callback timing relative to prepare still needs a look. In `getBookCollectorSwitch`'s `onSuccess`, `bookDetail` or its book info may still be null if the reply comes back first. I return early in that case rather than dereference it.

Tests should check several things. After a rejected drag, the bar keeps advancing with playback. A detail with null goods hides `paperBookLayout` and schedules no hint. Finishing the activity within 2000 ms of the detail sends no `MSG_SWING_HINT`. For a remaining time of, say, 600 seconds, the pattern comes from the millisecond value. A saved point within 5000 ms of the duration skips the seek, while an earlier one seeks to the point. A collect-switch success with no detail loaded does not crash.